Saving a career does not work properly. The "saving" screen never appears, because the game saves and moves on in the same step. The manager's first name, surname and short name are not part of the save, so a loaded career comes back without them. Progress is also not saved when the days run on to the manager's next match, so playing on and then quitting can lose it. Saving should show its screen, keep the names, and happen at each stop at the hub, so that a loaded career matches the one that was played.

Right now `setMode(9)` calls `saveCareer()` and then `setMode(pendingMode)` straight away. Screen type 9 never lasts into a frame, so the saving state 46 is never drawn. The save format writes `savedCursor` and then the team data, and nothing holds the name buffers `FrameDecoder.titleChars`, `hintChars` and `footerBuffer`. `finishLoad` therefore leaves whatever those buffers already held. When `advanceDay()` ends the run of days and `setMode` enters the case that resets `MatchSimulator.periodIndex`, nothing is saved, so the days played since the last save are lost.

I will move the save into `update` as a two-frame step. A static `saveShown` flag lets the first pass through case 9 return without doing anything, so state 46 gets rendered. The second pass clears the flag, saves, pops the state with `FrameDecoder.popState()`, and re-enters `currentMode` through `changeMode(..., false)`. Only after that does it call `setMode(pendingMode)`. Forcing a draw from inside `setMode` would tie the game logic to the renderer, so a flag in the update loop is simpler. For the hub, I will record `previous = screenType` at the top of `setMode`. I will call `saveCareer()` only when the mode is entered from mode 2, which is the day-advance mode. That way, reaching that mode from other places does not trigger extra saves.

Each name is written as a one-byte length and then `putShort` for each character. The length is counted up to the first 0, capped at 8, 8 and 11. On reading, `getName` writes a terminating 0 at `name[length]`, so each buffer must be longer than its cap. The buffers used in the tests (18, 18 and 24) are. A name that fills its cap with no 0 still round-trips, because the cap stops the count. Save and load must read the fields in the same order, right after `savedCursor`. The new-career setup also needs `lineups` set to a fresh `byte[2][20]` before `newSeason()`. Otherwise it probably starts out null or holds the previous career's lineups when it is saved.

A test should set the three names, play several stops to the hub, capture the full state and clear it. It should then run `finishLoad` and check that the restored state and names match. A second test should create a new career through key presses and confirm that record 1 exists afterwards.